The DynamicsProcessor class has a mix of comment languages. The class Javadoc, the field docs for mix, gain, state and the model name array, the constructor doc, the Javadoc on createProcessor and buildModelParam, and one inline note about the shared parameter bands are in Chinese. The other inline comments in the file are already in English. Readers who don't read Chinese can't follow the public docs. Please put those comments into English with the same meaning, so the file reads consistently. Behaviour must not change.

DynamicsProcessor extends EqSectionBase. It exposes two properties, mix and gain, through @Exposed annotations with kind 2 and the keys "mix" and "gain". It holds a FloatValue state that buildState() returns, and a static modelNames array running from "COMP" to "CMB". The constructor builds a ChoiceProperty over that array with DynamicsProcessor::buildModelParam and allocates nine FloatParam bands. createProcessor maps an index to a Document2, and buildModelParam returns Choices. The newer inline comments, such as the notes on the EffectParams cast, band ids numbered from 1, and case numbers following modelNames order, are already in English. Only the Javadoc blocks and the one "all models share 9 raw parameter bands" line are in Chinese. That mismatch is the whole problem.

I'll translate each block faithfully rather than rewrite the docs. The English inline comments already carry the detailed invariants, so the Javadoc only needs to say what the Chinese said. For each constructor parameter I keep the original meaning: strip is the send effect strip, channel is the target channel of the dynamics processing, and selector may be null. For createProcessor I keep the contract that it returns null for an invalid index. That matters to callers, so the wording has to stay explicit. I also keep the {@link #buildState()}, {@link Document2} and {@link Choices} references so the Javadoc links still resolve.

One tempting alternative is to expand the Javadoc with the ordering rules from the inline comments. For example, modelNames, buildModelParam and the switch in createProcessor must stay in step. That would duplicate text that sits right next to the code, and it goes beyond the request, so I'll leave it. I also won't touch modelNames itself. Its strings are stored identifiers whose positions matter, and renaming or reordering them would change behaviour.

The edge cases here are only about formatting. The <p> tags, the blank " * " line before the @param tags, and the @param and @return order all stay as they are, so the generated Javadoc keeps its shape. The inline band comment keeps the number 9, which matches the new FloatParam[9] right below it. I need to check I don't accidentally change any code line while editing the comments, especially the @Exposed annotations and the array literal. No other file needs changing for this.

No behaviour changes, so there are no new behavioural tests to write. The useful checks are that the project still compiles, that Javadoc generation doesn't warn about broken links or malformed tags, and that a search of the file finds no remaining Chinese text. Any existing tests over model selection and the createProcessor index mapping should still pass as they did, which confirms that only comments moved.